In the blocked-contacts list's bind code, the local that holds a contact's avatar letter is named `str`, which tells a reader nothing. Give it a name that says what it holds, so the initial-avatar branch is easier to follow. The list's behaviour must not change at all.

In the branch of the bind method for a contact with a non-null name, a local `str` holds the letter passed to `circularContactView.showInitial` along with the black colour. It is set to "" when `TextUtils.isEmpty(contact.name)` is true. Otherwise it holds the first character of the name, upper-cased with `Locale.getDefault()`. The name `str` says nothing about this, and the nearby comment has to explain its purpose. Renaming it to `initial` lets the code explain itself. I keep the empty-name guard exactly as it is, because it is what stops `substring(0, 1)` from throwing.

This is a rename only. The null-name branch, the empty-name result, the locale-based upper-casing and the colour all stay the same. The variable is local, so nothing outside this block refers to it. The block-number dialog has the same kind of `str` local holding the typed number, and giving it a clearer name there as well keeps the two consistent. No new test is needed. Any existing binding test, such as one checking that an empty name gives a blank initial and "bob" gives "B", should still pass unchanged.